This calendar entry binding class, and its sibling binding classes, only talk to the data-binding base class through opaque names such as g0.n.d for the component type and single-letter methods like m, j, e, h, n and q. Nobody reading the class can tell which lifecycle hook is which, and it probably will not line up with the data-binding library's documented API. I want the class to use the library's real public types and method names, with the same behaviour, so it is readable and maintainable.

Right now CalendarEntryBinding takes a g0.n.d as its component. The public constructor maps five views through ViewDataBinding.m with viewIdIndex, then passes them to a private constructor. That constructor hands the views to AbstractCalendarEntryBinding, clears the root tag, stores itself under R.id.dataBinding and calls j(). The overrides are e(), which resets pendingFlags to 0, h(), which reports whether pendingFlags is non-zero, j(), which sets the single flag bit 1 and calls q(), and n(), which always returns false. By behaviour these match the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with mapBindings doing the view mapping and DataBindingComponent as the component type. So I will rename each one to its library counterpart and leave the bodies alone.

I will also match the library's visibility: executeBindings and onFieldChange become protected, while hasPendingBindings and invalidateAll stay public. The view index constants and the order of arguments to the superclass stay as they are, because the casts depend on them. Wrapping the old names in adapters would keep the unclear names around, so a straight rename is cleaner.

This only compiles if the abstract parent and the other generated bindings move to the same names at the same time. The sibling bindings, and any code that still calls the old short names on included or nested bindings, still need a look. A test should build the binding over an inflated layout and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the view fields point at the right views.